Routing for prelogin OTP generation breaks because the UIUtils onboarding helpers no longer return Strings. The flow-type lookup now yields a boolean and the routing-tag builder a header map, so the presenter's String-typed calls no longer match. The call sites need updating so the routing tag again reaches the repository.

In invokeGenerateOTP, the presenter asks UIUtils.getCasaOnboardingFlowType for the flow type for the request's serviceID in dataCache. It holds the answer in a String, passes that to sendRoutingTAGInOnBoardiongService, holds the tag in a String too, and hands it to baseRepository.generatePreloginOtp. Those helpers now return a boolean and a Map<String, String> respectively, so the local variable types no longer match. The fix is to retype the locals to match the helpers and keep the logic unchanged. I could wrap or stringify the map, but that would throw away the headers the repository is meant to send.

generatePreloginOtp probably needs to accept the map now. I still need to check that, and whether the file imports java.util.Map, which TMVerifyOtpPresenter had to add. A test should check that the header map built for the request's serviceID reaches generatePreloginOtp unchanged, for both a true and a false flow type.